The carbon-insights mapping no longer compiles against the current shared types. The account-type mapper, the bank notification preference, the carbon-insights preference and the carbon emission account item have all been renamed or reshaped. The product-to-item and preference mappers need to build these types again under their new names so the carbon insights account list and its opt-in toggle keep working.

The file imports toAccountType as a top-level function from app.accounttype and uses NotificationPreferences.BankPreference. It builds CarbonInsightsPreference with an accountNumber argument. It fills CarbonEmissionAccountItem with accountName, accountEligibleForCarbonInsights, accountCarbonInsightsPermission and accountAddress, and reads product.isCarbonInsightsAccount. The item class now takes name, isCarbonInsightsAccount, isCarbonInsightsPreference (a var, so the toggle can flip it) and itemContentDescription. The preference types have moved too: toAccountType is probably now a member of AccountSummaryMapper, the bank preference is NotificationPreferences.Bank, and the preference field is accountId. I am also assuming the product's flag is now carbonInsightsAccount. That needs a check against BeldeBexProducts.

I alias Bank as BankPreference on import so the body reads as before, the same way the wealth mappers are aliasing Investment and WealthInsurance. The values don't change. The preference's accountId is still fed from carbonEmissionAccountItem.accountNumber, not from its accountId. That looks suspicious, but it is what the backend has received so far, and I keep it as is rather than change behaviour in a rename. The formatted address now goes into itemContentDescription, which serves as accessibility text. A test should pin the field mapping: the dashed BSB, the account number passed as the preference accountId, and both carbon flags carried through.